The level loader that turns map text into tiles hard-codes tile types as bare numbers: 0 for an empty cell, 100 for invisible rail and wall cells, 29 for the level-exit portal, -1 for the player's start, and "greater than 100" for moving tiles. Player collision, fireballs, grid collision and the snake enemy test the same numbers on their own. Nothing ties these copies together, so a single renumbering or typo can quietly break collisions or level completion. The loader should say what each tile type means by name, share one definition with the rest of the game, and behave exactly as it does now.

Today the generator reads each comma-separated value of a map row and branches on its prefix. Prefixed entries such as "r", "e", "f", "g" and the wall and portal cases parse the number after the letter. Each one pushes a backing Tile into screen.tiles with a literal type: 0 for plain foreground cells, 100 for rails and walls, and 29 for the cell that ends the level. Plain numeric entries are handled differently. Above 100, the cell becomes a blank tile plus a TileMoving. Otherwise the number itself becomes the tile type. A value of -1 records playerStart and also adds a blank tile. The numbers carry meaning only because other classes happen to agree on it. Player.validateTileType and validateTileX treat 29 as finishing the level and 0 as empty, and Fireball, GridCollision and ESnake also treat 0 as empty.

The problem is duplication of meaning, not wrong behaviour. I want one named constant per tile type in Tile: BLANK_TILE, INVISIBLE, PORTAL_END and PLAYER_START. Every producer and consumer should refer to these. Tile is the natural home because every caller already holds a Tile and reads t.type. An enum would be tidier, but the map format stores raw integers, and the constructor and the moving-tile threshold both work on ints. Moving to an enum would change the parsing path and the Tile constructor signature, which is more than I want for a readability pass. Static final ints keep the loader's arithmetic and comparisons identical.

The values have to match the literals exactly: BLANK_TILE 0, INVISIBLE 100, PORTAL_END 29, PLAYER_START -1. The moving-tile check becomes temp > Tile.INVISIBLE. That only preserves behaviour if INVISIBLE stays 100, and it quietly couples "invisible" with "start of the moving-tile range". I'll keep the strict greater-than, so 100 itself still becomes an ordinary tile of type 100, and 101 and up become moving tiles. The map files stay as they are, and the constants simply name what the files already contain.

Some of the literals need care. The 0 passed in the "e", "f" and "g" branches means an empty cell behind a sprite, and BLANK_TILE fits that. The 100 used for rails and walls means an invisible collidable cell, so INVISIBLE fits. I'll leave the x arithmetic (exxx*16 versus ex) and the unused parsed locals alone. Renaming them isn't part of this pass.

Outside the loader, the same meanings need the same names. Player's collision checks should use BLANK_TILE and PORTAL_END, and Fireball, GridCollision and ESnake should use BLANK_TILE. ESnake needs an import for Tile. The same pass also makes sense for the other magic numbers nearby: enemy kill modes, the key indices in screen.keys, Animate loop modes, background sprite ids, the death mode, and spike tile types in GameScreen's draw loop. Each of those needs its constant defined on the owning class with the current value. I still need to check the remaining users of t.type, such as drawing code and TileMoving, to see that none still compare against a bare number.

A test should pin the loader's output for a small map containing one of each entry kind. Each cell should produce the same tile types as before: 0 behind foreground sprites, 100 for rail and wall cells, 29 for the portal cell, and the same playerStart coordinates for -1. It should also cover the boundary at 100 and 101, with 100 giving a plain tile and 101 giving a blank tile plus a TileMoving. On the consumer side, a player rectangle overlapping a PORTAL_END tile should still set finishedLevel.